The itinerary display repository types its favourite and locked-option calls with search-specific continuation classes. Across the codebase, suspend-style methods take the standard Kotlin coroutine continuation. These two methods should take that type too, so any caller's continuation fits and the app stays consistent.

Right now `ItineraryDisplayRepository.setFavorite` takes a `FavoriteContinuation` and `setLockedOption` takes a `LockedOptionContinuation`, both from `app.search`. This ties the itinerary interface to two concrete classes in the search package. Any caller has to build exactly those types, even though the contract is only "pass a continuation, get a result or the suspend marker back." The rest of the app is moving the same way: view models, map coroutines and the usage tracker now take `kotlin.coroutines.Continuation` in place of the unclear `u9.c_2` or `SuspendContinuation`. I'll widen both parameters to `Continuation` and replace the two search imports with that one. `loadDisplayedItineraries` stays on `SuspendLambda` for now.

Every implementer of this interface has to change its signatures to match, and so do any overrides still declared with the old types. Call sites that pass a `FavoriteContinuation` or a `LockedOptionContinuation` probably still compile if those classes are continuations, but I need to check that. A compile-level check that an implementation accepts a plain `Continuation` pins this down.